The record list screen still requests storage access through the old permission helper in the picture package, even though permission requests now live in a shared utility. The import flow must keep asking for READ_EXTERNAL_STORAGE and resuming the same way, without depending on the old helper.

On the import branch of RecordListCallback, when the API level rules out the direct picker route, the code calls PermissionRequester.with(activity).permission(Manifest.permission.READ_EXTERNAL_STORAGE).request(new RecordListCallback(activity, 4)). The need is to route this through the app.util permission helper, PermissionRequest, instead of the picture-package one. That keeps permission handling in one place. I keep the fluent with/permission/request chain and pass the same callback with kind 4, so the grant result is handled exactly as before.

Rather than leave the old import in place, I swap both the import and the call site. Other callers of PermissionRequester probably need the same move, and I still need to check whether anything else uses it before it can go. A test should check that, on the storage-permission path, a grant reaches the kind-4 callback and opens the audio picker, and a denial leaves the picker closed.